The brightness seek listener in the video player settings does not build against the real Kotlin runtime or the app's generated resources. It imports a local Intrinsics class in place of the standard Kotlin one and calls the null check with the name and value in swapped order. It also reads strings through an R$string nested-class reference that code cannot use. The listener should compile against kotlin.jvm.internal.Intrinsics and the normal R class, like the other settings and comment listeners. What the brightness label and the saved setting do must not change.

Today, BrightnessSeekListener calls Intrinsics.checkNotNullParameter("seekBar", seekBar) from com.internal.Intrinsics in all three callbacks. It fetches the brightness format string through R$string.video_setting_brightness. The kotlin.jvm.internal.Intrinsics signature takes the value first and the parameter name second, so the current argument order would not type-check once I switch the import. R$string is how the nested class is named in bytecode. Java source has to write R.string, with R imported from com.solrenix.film.video. Those two points are why the file fails to build against the real runtime and the generated resources.

I'll change the import to kotlin.jvm.internal.Intrinsics and put the arguments in value-then-name order in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I'll replace R$string with R.string, importing R, in both places the label string is fetched. I'm not adding a thin adapter class that keeps the old argument order, because that would only hide the mismatch. The sibling listeners (VolumeSeekListener, BrightnessSeekListener2, ReplyHintEventHandler, ArticleDetailResultHandler) are moving to the same standard types, so this file should match them.

Behaviour has to stay exactly the same. onProgressChanged still returns early when z is false, so programmatic setProgress calls don't rewrite the label. onStopTrackingTouch still saves through VodSettings.setBrightness once on release and then refreshes the label with one format argument. Other files that still import com.internal.Intrinsics or R$string probably need the same treatment, and I should check whether the local Intrinsics class can go once nothing uses it. A test should check three things: passing null to each callback throws with "seekBar" in the message, a user-driven progress change updates brightnessText while a programmatic one doesn't, and a touch release saves the progress exactly once.